The dialog class no longer builds. It calls a finish-everything method on the main tab activity that no longer exists under that name, and it labels the disconnect dialog's right button with a string resource that has probably been dropped. Both references need to match the current names.

The disconnect variant of `CustomDialog` sets its right button text from `R.string.wearable_disconnection`. The key-event handler dismisses the dialog and then calls `MainTabActivity.getInstance().finishAllActivity()` followed by `finish()`. The sibling dialog and `OnItemClickDispatcher` both call `finishAllActivities()`, so that is the method `MainTabActivity` now has, and the singular call no longer resolves. The string resource probably has the same kind of mismatch. I still need to check the strings file: `string_disconnect` should exist there with wording that fits a "Disconnect" button in every locale, and `wearable_disconnection` should be gone, not just unused.

I am only renaming the references. I am not adding a compatibility alias for the old method name, because the other callers have already moved to the plural form. The dismiss-before-finish order and the comment explaining it stay as they are. A test should confirm the class compiles, that the right button of the disconnect dialog shows the `string_disconnect` text, and that the key-event path still dismisses the dialog before finishing all activities and then the main tab activity.